The callback on ResponseListener is called onResult2. No onResult sits alongside it, so the "2" suffix means nothing. Anyone reading a fragment, activity, selector or test that gets responses has to remember this quirky name. The comments that say where replies land repeat the name too, for example "Results arrive through onResult2". We want the one callback to have a plain, unsuffixed name, onResult, everywhere it is declared, implemented or mentioned, with no change in behaviour. Implementers outside the project would have to rename their override.

ResponseListener declares one method today, onResult2(String response, String requestTag). Most listeners use it to tell replies apart by tag. HouseRentListFragment overrides it and checks for "xueTangGongHaiHttp2". Other listeners include JinRongSearchActivity, CashWithdrawalActivity, the selectors, TipHelper, and anonymous listeners in tests such as AppServerTest and RankingRulesTest. The suffix suggests there was once a sibling method, but the interface has only this one, so the name just adds confusion. I want the interface method renamed to onResult and nothing else touched: same parameters, same tag checks.

An interface rename is all or nothing. Any class that still overrides onResult2 with @Override fails to compile, and a class without @Override would fail to compile too, since it leaves onResult unimplemented. So I have to rename every implementation, including the anonymous ones in the tests and the empty one in TipHelper. I also have to find every call site. The request classes that deliver responses, such as HouseListRequest and PublicListRequest, probably call listener.onResult2 and must switch, though I still need to check each of them. I could keep onResult2 as a deprecated default method that forwards to onResult. That would keep two names alive and defeat the purpose, so I'm doing a straight rename. In this fragment there are also comments that mention onResult2: the class Javadoc, the note about the request tag in requestList, the pull-up note about isRefreshing, and the note about listAdapter being non-null. Those need updating so the docs don't point at a method that no longer exists.

Request tags stay exactly as they are. The fragment still creates HouseListRequest with "xueTangGongHaiHttp2" and still matches that same string. The existing tests that record delivered responses, such as FoundationTest adding requestTag and response, should keep passing once their listeners use the new name. A successful compile plus those delivery assertions is what confirms that no call site was missed.